The fallback coordinates check time of 300 seconds is hardcoded separately in MultipleTasksActivity and in many other activities. Changing how stale a location fix may be requires editing every copy. The default should be defined once so every screen uses the same value.

Right now, when mSessionManager is null or getKeyCoordinatesCheckTime() returns null, this activity sets sessionCoordinatesCheckTime to the literal 300. The strict greater-than check then decides whether the last fix is stale and needs a re-capture. The same literal sits in the identical fallback branch of ConsecutiveClockOutActivity, GroupedServicesActivity, TasksActivity, ConsecutiveProgressNotesActivity, NonClientVisitActivity, VisitDetailsSummaryActivity, QuestionsActivity and VisitDetailsSignatureActivity. Those copies can drift apart. The cause is duplication, not wrong logic.

I'll add a static field to the existing Constants class in com.ralterix.poc.utils, keep its value at 300, and point every fallback at it. Each file needs the Constants import. This is better than moving the whole parse-and-fallback into a shared helper, because it leaves the stored-value parsing and the comparisons in each activity exactly as they are. Behaviour doesn't change, so a test should pin down that with no stored interval a fix 360 seconds old triggers a re-capture and one exactly 300 seconds old does not.